When an IPv6 range is added to an IPAddressSet with host bits set below the prefix, for example "2001:db8::1/120", the set should hold the whole network: 256 addresses from 2001:db8:: to 2001:db8::ff. It should not start from the given host address. Ranges written this way are common, and the set has to cover the network the user named.

addRange takes a CIDR string, and getAddresses enumerates what the set holds. The current test only uses prefixes whose host part is already zero, so it never checks how a base address with low bits set is treated. If addRange keeps the given address as the start of the range and counts 2^(128−prefix) addresses from there, the block is shifted. For ::1/120 it would run to ::100 and miss ::0. I probably need to clear the bits below the prefix length before the range is stored. I also want to check whether the IPv4 path already does this, and whether the masking has to handle a prefix that is not a multiple of 8, where a partial byte must be cleared.

The test should pin the count at 256 and the first element at 2001:db8::, confirming the mask. It should pin the last element at 2001:db8::ff, confirming the upper bound is not shifted. It should also check that includes still accepts the original 2001:db8::1.